Theme queries for COVID-19 indicators fail when a variable column holds non-numeric text such as "NA": the database errors while casting it to numeric instead of skipping the row. Building boundaries or comma-separated lists from an empty or missing stratification also throws. These cases should produce empty results, not errors.

The WHERE clause now casts the variable with ::numeric and compares it to 0, and only later ANDs the regex check '^-*\d+(\.\d*)?$'. PostgreSQL does not promise to evaluate AND operands in written order, so a row like "NA" can reach the cast and abort the query. Moving the regex filter first would not fix this. Wrapping the cast in CASE WHEN var ~ pattern THEN var::numeric END does, because CASE does evaluate in order. Non-matching rows yield NULL, NULL >= 0 is not true, and the row drops out. The cvegeo != '00' condition and getFilters stay as they are.

createBoundaries loops over stratification.getDatos() and throws NullPointerException when that is null. I'll return Collections.emptyList() instead, and check that Collections is imported. The list builder near the end calls deleteCharAt(sb.lastIndexOf(",")). On an empty builder that is deleteCharAt(-1), which throws, so I guard it with a length check. The Strata and Stratification joiners get the same treatment. Tests should pin down that an "NA" row is excluded without an error, that null datos gives an empty list, and that an empty input gives an empty string.